The search-series list screen still calls the store view and sync APIs by their old names. It uses goBack/canGoBack for back navigation, StoreViewBuilder.INSTANCE to build its view, and onPause/onResume on the sync manager. Those names are being replaced across the project, so this activity needs to move to the current API along with the other store and search activities. The screen should behave exactly as before. Back still steps through the list view before leaving, and syncing still pauses and resumes with the activity.

Today SearchSeriesListActivity asks seriesListView whether it can go back and, if so, calls goBack, otherwise it falls through to the default back handling. It builds the view through StoreViewBuilder.INSTANCE with the STORE_SERVER_SEARCH_SERIES_LIST_VIEW screen type. It also forwards pause and resume to syncManager via onPause and onResume. The sibling activities are all moving to a renamed set of calls: SearchTopViewActivity, SearchResultViewActivity, SeriesListViewActivity and AuthorsListViewActivity. The back check becomes canHandleBack/popChildView, the builder singleton is reached as StoreViewBuilder.instance, and sync uses pauseSync/resumeSync. If this file keeps the old names it probably no longer compiles.

The change is a direct one-to-one substitution at each call site. The null check on seriesListView in onBackPressed stays, as does the fallback to super.onBackPressed(). The order in onPause and onResume stays the same: purchaseManager first, then networkConnection, then syncManager. The isFinishing teardown and the per-resume sendViewEvent are left alone. Unlike the search-top and result activities, this one does not forward lifecycle calls to its view, so there is no view onPause/onResume rename to make here. I am not adding one, because that would be a behaviour change rather than a rename. purchaseManager and networkConnection keep onPause/onResume here, since the sibling files keep those as well.

The main thing to verify is that canHandleBack and popChildView keep the semantics of the old pair for StoreSearchSeriesListView. Back should pop an inner child view first and finish the activity only when none remain. A test should press back with a pushed child and confirm the activity stays open. A second press at the root should finish it. The test should also check that sync pauses on onPause and resumes on onResume.